When the user edits their data while a config sync to the server is still in flight, the success callback marks the data synced anyway. The newer edits then never get sent. Success should only mark the data synced if it is still the data that was sent.

In Pinger, the config request is built from a JSONObject snapshot of User.getInstance(context).toJsonObject(). The ConfigResponse listener's onFinish calls setSynced(User.USER_DATA_SYNCED_VALUE) without any check. Suppose the user changes their data after the snapshot is taken but before the response arrives. Those changes probably reset the flag to its unsynced value, and the unconditional onFinish then overwrites it. The server holds the old state while the app believes it is up to date.

I'll make the snapshot final so the anonymous listener can read it. In onFinish I re-serialise the current user and compare its toString with the sent JSON, and only set the flag when they match. Otherwise the flag stays "0" and the next ping resends. Comparing strings depends on toJsonObject producing a stable key order, which is probably true but worth a look. A test should change the user between request and response and assert that the flag stays unsynced, and that an unchanged user still gets marked synced.